The chat list binding does not fit the standard AndroidX data binding library. It imports `IncludedLayouts` and `ViewDataBinding` from packages whose origin is unclear. It also uses calls and fields in forms the library does not offer: include arguments in the wrong order, a bindings mapper without its component argument, direct writes to the child's containing-binding field, and missing abstract overrides. It should compile and behave as a normal generated binding on `androidx.databinding`. The audio call, chat, settings and preview bindings need the same fix.

Right now `ChatListBinding` builds its include table by calling `setIncludes` with the layout index, then the slot array, the layout-resource array and finally the include-name array. It calls `ViewDataBinding.mapBindings(root, 10, …)` with no component. It links the banner by assigning `adsBanner.mContainingBinding` directly, and in `executeBindings` it calls `adsBanner.executePendingBindings()`. The AndroidX `ViewDataBinding` lays these out differently. `setIncludes` takes the name array second. `mapBindings` starts with a `DataBindingComponent`. The containing-binding link is private and is set through `setContainedBinding`. Child execution goes through `executeBindingsOn`. The class also never implements `setVariable` or `onFieldChange`, and both are abstract there.

The fix is to import `androidx.databinding.ViewDataBinding` and drop the other two imports. Then I reorder the `setIncludes` arguments, pass `null` as the component to `mapBindings`, and use the protected helpers instead of touching the child's internals. `IncludedLayouts` is a nested type of `ViewDataBinding`, so the `sIncludes` declaration should probably resolve through the superclass once the stray import is gone; that still needs a look. I could have kept calling `executePendingBindings` on the banner. I use `executeBindingsOn` instead because the library routes contained bindings through it. The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The slot count of 10 and the view-id mappings stay as they are.

The chat, audio call, settings and preview bindings have the same pattern and need the same treatment. The settings and preview bindings also have their single-letter method names mapped back to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A test should inflate the chat list layout and build the binding without an error. It should confirm the banner is picked up from slot 2, and that `invalidateAll` followed by `executePendingBindings` clears the pending state of both parent and banner. It should also confirm `setVariable` returns false for any id.